The project compose code stores its form state in the project's own runtime.StateHolder type instead of Compose's standard MutableState. The date picker callback, save button, fields and save action should all use androidx.compose.runtime.MutableState, so state interoperates with ordinary Compose APIs and stays consistent across files.

In DateSelectionLambda the date callback reads the ordinal of formatKind as a DateTarget. Ordinal 0 writes the formatted dateText into startState, ordinal 1 writes it into endState, and any other ordinal writes neither. In every case clearState is then set to null and Unit is returned. The fields are plain objects that get cast to runtime.StateHolder at each setValue call. Whoever builds this lambda will probably soon hand it Compose MutableState instances, and those casts would then fail at runtime. So I swap the import and the three casts to androidx.compose.runtime.MutableState. I keep the branching and the clearState reset exactly as they are.

Only a setValue with the same meaning is used, so the logic is unaffected. The same switch goes into SaveButtonLabelLambda, ProjectFieldsLambda and SaveProjectAction. SaveButtonLabelLambda also swaps Dimens.BASE_MODIFIER for Modifier.Companion. Whatever creates these states still needs a look, to confirm it produces MutableState. A test should pick a start and an end target and check that the matching state gets dateText and clearState becomes null.